In the template list, each template's duration subtitle reads 00:00 even for templates lasting several seconds; a 3-second template shows as 00:00. The template detail screen has the same problem. Users should see the real length so they can choose templates by duration.

In TemplateListFragment, the subtitle takes b.duration, keeps it only when it is positive, multiplies it by 1000 and passes it to getFormatPepleKnowTime. The comment says the formatter takes milliseconds. The symptom says otherwise: a 3-second template comes out as 00:00. That fits a formatter that reads microseconds, where 3000 µs is a tiny fraction of a second. The timeline code also seems to work in microseconds, but I should still confirm in the formatter itself. The fix is to scale seconds by 1000_000 and correct the comment, so nobody "fixes" it back later. Changing the formatter's unit instead would break its other callers.

TemplateDetailFragment does the same times(1000) conversion before takeIf { it > 0 }, so it gets the same factor and a matching comment. Null and zero durations still produce no duration text in the list and an empty string in the detail. A useful test would check that a duration of 3 formats to 00:03, not 00:00.